Several fragments are still wired to older dependencies. The bottom navigation and end-of-connection screens receive the main navigator and app service. The changelog screen receives a changelog service. The download-new-version screen receives the app service. These screens now work through the bottom-tab service, the tooltip manager and the local storage that records which tooltips were shown. Each fragment should be injected with exactly what it now declares, so tooltip and tab behaviour works. Otherwise a fragment keeps stale references or fails a cast during injection.

In HiltFragmentBase2, injection is a switch on the fragment kind. It casts the generated component to the per-screen injector, reaches into `AppComponentImpl.container`, and assigns provider results to fields. Today kind 0 sets `appService` on `DownloadNewVersionFragment` from `appServiceProvider`. `BottomNavFragment` gets `mainNavigator`. Kind 27, `ChangelogFragment`, gets `changelogService`. `EndConnectionFragment` gets both `mainNavigator` and `appService`. These fragments have moved on: the tooltip flow keeps a `TooltipManager` and a `LocalStorageService`, exposed as the changelog repository, and the tab screens talk to a `BottomTabService`.

I am swapping each assignment to the matching provider. `bottomTabServiceProvider` goes to the bottom-nav and end-connection fragments, and `tooltipManagerProvider` to end-connection and download-new-version. `changelogRepositoryProvider`, cast to `LocalStorageService`, goes to the changelog fragment. I am not keeping the old fields alongside the new ones, because that would leave providers these screens no longer use. On `DownloadNewVersionFragment` the field keeps the name `appService` but now receives a `TooltipManager`. I still need to check that the fragment declares that field with a type that accepts it. I am also updating the comments so they name what is actually injected.

The comments carry constraints. For kind 0, the other methods send it to their default branch, "whose body is identical". The bottom-nav injection also happens "in the default branch". So every default branch that covers these kinds needs the same provider change, or the injection paths will drift apart. I also still need to confirm that `changelogRepositoryProvider`, `bottomTabServiceProvider` and `tooltipManagerProvider` exist on the container. The changelog repository is later cast to `LocalStorageServiceImpl` by the tooltip view model, so the provider should probably hand back that implementation. A test should inject each of these kinds and check two things: the `injected` flag ends up true, and every field holds the instance from the intended provider, whichever branch is taken.